"Buy now" on a goods detail page needs a test for when the cart refresh is slow. After the item is added to the server-side cart, the app refreshes the cart before it goes to checkout. If that refresh arrives late, checkout could open with no items, stale items or a wrong total. I want a test proving that buy now still opens checkout with the right item (锅巴) and total (5.00) when the refresh is delayed by about 600 ms. If the app does not manage this today, it needs fixing.

The existing checkout tests in this class drive the real screens against the fake server. They log in, open an activity, wait for a view to hold some text, click, and then use `follow` to reach the next activity. They never control when the server's answer reaches the main looper relative to the UI flow. So if the buy-now path reads the cart before the refresh has landed, nothing catches it. I want a case that opens `GoodsDetailActivity` for goods "202" in shop "2", waits for the name 锅巴, and clicks `fl_shop_goods_tv_submit`. The test then forces the cart refresh to come back late.

For the delay I first idle the main looper until `server().state().carts()` is no longer empty, so I know the add has reached the server. Then I hold the lock on `server().state()`. My guess is that the fake server's handlers take that lock, which would stall the refresh reply. While holding it, I wait until the main looper has pending work, then advance it 600 ms with `idleFor`. That way the app's own timers move forward before the reply can arrive. Every wait is capped by the same 10-second deadline, so the test fails on its assertions instead of hanging. Whether the lock really holds back the reply depends on the fake server, and I still need to check that.

After the lock is released, `follow(goods, Submit1Activity.class)` should land on checkout. The test reads the `SubmitOrderData` passed as "Data" and asserts that the first cart line is 锅巴 and `allPayMoney` is "5.00". The new test needs imports for `android.os.Looper` and `java.time.Duration`. If it fails, the buy-now flow in production code will need a look.